Across the generated Procedure proxies, each method calls runProcedure and then checks a request-context variable for null. If it is not null, the method releases the context, or hands it to a streaming result set. Nothing ever stores the value runProcedure returns, so the variable is always null and the release step never runs. As a result, request contexts leak or are handled wrongly. Each call should keep its context so that the existing release and streaming handling actually takes effect.

In this class, findInsuranceUserDetail, findInsuranceUserDetailCoverage and getProcedureParticipationFromGuide each call runProcedure as a bare statement. Afterwards they copy output parameters into holders such as DS_INSURANCE_USER_DETAIL and DS_INSURANCE_USER_DETAIL_PARAM. They then rely on localRqReq for the release-or-stream step. Because the call's result is thrown away, localRqReq is never set by the call. The null check that guards _isStreaming and _release is therefore dead. Sibling proxies have the same bug under other names: rqContext, context, rqc, _rqCtx, m_rqContext and streamingCtx. Several even carry comments saying the branch never runs.

The fix is to assign the return value of runProcedure to the context variable each method already declares and already checks. I am not adding new cleanup code or restructuring the calls. The existing branches already express the intended behaviour, so I keep the variable names per file and change the assignment only. The holder assignments stay after the call, so if runProcedure throws, the holders keep their previous values and the context remains unassigned, just as it is today. Where a comment claims the branch cannot run, I reword it to say the context is released here or passed to the streaming result set. Other proxies need the same treatment, and I will sweep the remaining runProcedure call sites. A test should show two things: a non-streaming context gets released after each of these three methods, and a streaming context is not released but stays attached to the result set.